The main play activity of the card game has built up a lot of dead weight: empty if-blocks and loops that do nothing, locals that are computed and never read, an import needed only for a redundant cast, a duplicated adapter refresh, an animation that is loaded and thrown away, and leftover names like item2, item3 and item5 or "x ? true : false" ternaries. This makes the file harder to read and review and produces IDE warnings. I want the clutter gone and names made meaningful, with the game's behaviour left exactly as it is.

The activity mixes real game logic with many stubs that look like logic but are not. In the dealing code there is a loop over k from 0 to 5 with an empty body. When a bid is copied into the waste pile there is an empty check on the waste pile's size. The bid path computes _skipCondition and then tests it with an empty branch. The Joker check on an accepted bid is empty too, and so are the check on whether the current winner is the current player and the BidCalls check in the countdown. The display tick goes further. Apart from the countdown branch it has an else branch and a PlayHistory block that work out elapsed seconds with TimeUnit and Date and then do nothing with them. The round-reset code walks PlayHistory backwards with an empty loop body and also tests WasteCardDisplayMode == 3 with nothing inside. None of these change any state, so I can delete each one whole.

Before I delete the rest, I need to be sure each piece has no side effects. The unused local s in the lead check only reads CheckPlayMessage. The button lookups in updateButtonLayout are plain findViewById calls whose results are never used. AnimationUtils.loadAnimation for highlightcard builds an Animation that is thrown away. wasteAdapter.notifyDataSetChanged() runs twice in a row, and one call is enough. All of these are reads or idempotent calls, so removing them keeps behaviour the same. The dispTickCount++ and countdownTriggered() path in the tick must stay exactly as it is.

Some pieces are better simplified than deleted. "x ? true : false" becomes x. The boolean b in the game-completed check gets the name isPlaying. _check2 becomes _hasBidCards. In buryByPlayer the int flags i1 and i2 only encode two boolean tests, so I put size() == 41 and an empty selection straight into the condition. I keep the non-short-circuit & the code already uses, so the evaluation stays the same. The getGameInfo, getFriendInfo and getFriendInfo2 builders assign firstLine to a Spannable value only to return it, so they can return firstLine directly. getGameCount gets secondLine in place of value2, to match its siblings, and loses an append of an empty builder that adds nothing.

The cast to SJ13CardPattern on the result of getComboPattern(...).get(0) in the last-trick scoring is probably redundant. If getComboPattern already returns a list typed to that pattern class, I can drop the cast and then the import. I need to check that signature before I compile. If the list is raw or typed to a supertype, the cast has to stay. For the loop variables item2, item3 and item5 I use handCard where the loop walks the user's hand, card where it walks a selection, and item in unSelectUserCards. The mAnimation alias in the player notice just points to animBlink, so I set the listener on animBlink itself.

I am choosing to delete rather than fill in the empty blocks. The stubs hint at features, such as timed clearing after a turn completes and a Joker-specific bid case. I am not going to guess what those were meant to do. Deleting them matches what the code does today, and adding behaviour would be a separate change.

No other file needs to change. The check is a clean compile with no new warnings, plus a play-through that covers bidding, burying 41-card hands, following a lead with a wrong pattern, and the last-trick replace-pile multiplier. A test should confirm that the factor still comes from the winner's first combo pattern and that the game-info text renders the same as before.